The Gloom Wastes biome's ambient audio is wired to the wrong slots. The constant background loop plays the basalt deltas additions clip, the mood cue plays the basalt deltas loop, the random additions play the crimson forest loop, and the music slot plays the basalt deltas mood sound. The biome sounds wrong as a result. Each sound should sit in its intended role: the loop as the loop, the mood as the mood, the additions as additions, and the crimson forest loop as music.

Gloom Wastes builds its `BiomeSpecialEffects` in one long builder chain. The argument types show which call is which slot. The plain `SoundEvent` call is the ambient loop. `AmbientMoodSettings` wraps the mood sound, `AmbientAdditionsSettings` wraps the additions, and `Music` wraps the background track. The sound names are all shuffled into the wrong slots. `ambient.basalt_deltas.additions` sits in the loop, `.loop` sits in the mood, `ambient.crimson_forest.loop` sits in the additions, and `.mood` sits in the music. The comment above the chain already describes the right behaviour, so the wiring just disagrees with it.

The fix is to put each resource location in its matching slot. Loop becomes `basalt_deltas.loop`, mood becomes `basalt_deltas.mood`, additions become `basalt_deltas.additions`, and music becomes `crimson_forest.loop`. I keep every numeric setting as it is. The colours stay the same, the mood keeps 6000, 8, 2, the additions keep 0.0111, and the music keeps 12000, 24000 with replace set to true. Those values match the comment; only the names were misplaced. I am not restructuring the chain or pulling the sounds into constants. A one-line reassignment is the smallest correction, and the slot types already make the intent clear.

A test should lock down the mapping so a future edit cannot silently shuffle it again. It should look up `grand_adventures:gloom_wastes` from the biome registry and read the loop, mood, additions and music events from its special effects. Then it should compare their paths, in order, against the four expected names. The test class needs an import for `BiomeSpecialEffects`. Comparing the paths catches any misordering in one assertion.